The quote details summary test checks the stats rows and the notes prompt, but it never checks the news section. A broken or empty headline list could ship unnoticed. The test should confirm that the summary page shows the expected news headline for the quote.

QuoteDetailsJobsTest already inflates the summary page. It turns the children of R.id.infoContainer into a label-to-value map and asserts the order of the stat keys: Open, Day high, Day low, Previous close, Market cap, Volume. Then it checks that R.id.summaryValue reads "Tap to add notes". The news list in the same view gets no assertion, so a regression in how headlines are bound to rows would pass silently.

I'll follow the pattern of the stats check. I map the children of R.id.itemList to the text of each row's R.id.titleId and compare against a list with the single expected headline, "Apple shares climb to a new high". Comparing the whole list pins both the count and the text, so an extra, missing or reordered item fails the test. The headline probably comes from the test's fake data, which I still need to confirm matches. The new check goes before the notes check and needs no production change.